Several detail screens (second-hand, sale, shop, recruit, resume) set their WebView or TextView backgrounds with a bare literal 0. A comment is then needed to explain that 0 means transparent. I want these calls to state the intent directly so readers don't have to decode a magic number.

Right now Second_Detail calls second_detail_content.setBackgroundColor(0), with a comment explaining that colour 0 is fully transparent so the layout background shows through the page. The behaviour is correct, since 0 is ARGB with zero alpha. The trouble is readability. The literal means nothing without the comment, and the same pattern, each time with a reworded comment, repeats in Sale_Detail, ShopDetail, Recruit_Detail, Recruit_Detail_Person and Resume_Detail. I'll switch each call to the framework's Color.TRANSPARENT, which has the same value of 0. Adding a colour resource or a project constant is unnecessary when the platform already names this value.

In each file I import android.graphics.Color. I drop the explanatory comments that only translate the zero, because the name now carries that meaning. Comments that say why the background is transparent can stay, as in Sale_Detail, and so can Resume_Detail's trailing note. The rendered output is unchanged, so a visual check that the page backgrounds still show through is enough.